The Robolectric journey tests each repeat the same plumbing. They sign in, launch HomeActivity, wait for some dashboard state, call onItemClicked with a feature code, and wait for the screen. They find a list row and wait for it before tapping. They reach into ShadowDialog.getLatestDialog() to read or click a TextView. Every test file copies its own slightly different version of these steps, including CommunityMembershipTest. That makes the tests noisy, and a change to how Home settles has to be fixed in many places. The tests should read as user actions, and the shared steps should live in the common AppTest base.

In CommunityMembershipTest, openCommunity currently signs in and launches HomeActivity. It then calls home.onItemClicked(0, "CC001", ""), waits until the shown NewCommunity's communityListRecycler has a view with the community name, and calls tapRow on it. The file also has a private dialogText helper over ShadowDialog.getLatestDialog(). Each test clicks dialog buttons like buttonMakemy and buttonMake by going through ShadowDialog directly. The store, accounts and wallet tests hold near-copies of all of this. StoreOrderTest even has its own tapAdd that climbs to the RecyclerView row and clicks a child id.

The duplication creeps because every file has its own idea of when Home is ready. WalletTest waits for the service fees. AccountsTest waits for walletBalance to match the backend. StoreOrderTest waits for walletBalance > 0. CommunityMembershipTest waits for nothing before the menu click. I plan to put a few helpers on AppTest. openFeature<T>(code) signs in, opens Home, fires the menu item and waits until a T is shown, then returns the HomeActivity. tap(root, text), and tap(root, text, childId) for the add button case, waits for the text to appear and then clicks the row. dialogText(id) and tapInDialog(id) cover the latest dialog. WalletTest also uses an openHome underneath openFeature for screens it navigates to directly.

Folding the wait into tap, not keeping a separate waitUntil before tapRow, matters. Every current caller but one waits for the text first, and a tap that fails on a row that has not bound yet is the flaky case. I would rather have one place that knows how to settle than many.

The readiness condition inside openFeature needs care. WalletTest depends on the fees being stored before the wallet opens, so the shared helper probably has to wait for that dashboard state. Whatever it waits on must also hold for Anna's community data in the community and accounts tests. I still need to check that the seeded dashboard always provides those fees. If it does not, openFeature hangs for features that never needed them. The AccountsTest wait on walletBalance also goes away, so its flow may need a look to confirm the balance still matches by the time the payment runs.

In this file the change is mechanical. openCommunity becomes openFeature<NewCommunity>("CC001") followed by tap on the recycler. The wait for communityName to equal the name stays. The local dialogText goes away in favour of the inherited one, with the same signature, so the waitUntil and assertEquals calls keep reading the same. Each ShadowDialog click becomes tapInDialog. The TextView and ShadowDialog imports drop. The pending-request test's second row tap after onBackPressed also becomes tap, which now waits for the list to repopulate too. That is a small behaviour tightening, not a loosening.

No new test is needed for the helpers themselves. The four membership tests should stay green unchanged. Joining public community 3 ends in a HomeActivity restart, and Anna's communities gain id 3. "Go to community" sets prefs to community 2 "Riverside Sports Club". Leaving removes community 2. The Lakeside request shows "Request Pending" without adding community 4. If tapInDialog finds no dialog, it should fail loudly, not silently pass.